The network callback classes import Retrofit's Call, Callback and Response under unclear aliases (b_2, d_2, u_2). So signatures such as onResponse(call: b_2<T>, response: u_2<T>) are hard to read and hard to match with Retrofit's documentation. The callbacks should use Retrofit's own type names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now CommonCallback implements d_2<T>, and its onFailure and onResponse take b_2<T> and u_2<T>. These names exist only because of the aliased imports of retrofit2.Call, retrofit2.Callback and retrofit2.Response. The same pattern repeats across the sibling callbacks: LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, ViewModelCallback, CardListCallback, and the anonymous Callback in processUpdateUserDataLogin. The fix is to import the three types without aliases and to rename them in the supertype and in both override signatures. This is a purely mechanical rename. The when branches on type, the casts of target and the busy-flag clearing all stay the same.

I won't add fresh aliases or a shared typealias file, because plain Retrofit names are what readers expect. Before importing the plain names I need to check each file for other symbols called Call, Callback or Response that could clash. Other project types that are probably named with the same letters (i0, or calls like .k(...)) stay out of scope. Nothing about runtime behaviour changes, so a successful compile plus the existing callback tests is enough. The overrides must still resolve against Retrofit's Callback interface.